The CPU usage read from `top` output comes out wrong. On a line such as "800%cpu 12%user 15%nice 10%sys …", the user, nice and sys figures lose their leading digits, so multi-digit percentages are understated. The whole numbers should be read so that the reported CPU usage is correct.

`DeviceUtils.topPattern3` puts a greedy `.*` in front of each capture group. Each group is `[0-9]*\.[0-9]+|[0-9]+`, so the preceding wildcard swallows as much as it can and gives back only the last digit. "12%user" is captured as 2, and "15" as 5 before "nice". Only values under ten come through intact. I could make the wildcards reluctant, but then the first group would probably settle on the earliest number followed by '%', which is the 800 in "800%cpu". I would rather add a negative lookbehind, `(?<![0-9.])`, before each group. That way a number can only start after a character that is neither a digit nor a dot. The rest of the pattern keeps its shape, and a decimal such as "12.5" is captured whole instead of starting at ".5" or "5". I'll put a short comment on the pattern explaining the lookbehind.

The test feeds the pattern a realistic multi-core line and checks that the three groups read "12 15 10". That catches the truncation directly. Separately, in `getCPUInfo` I'm hoisting `process` out of the try block and destroying it in a finally, so its streams get closed even when reading fails.